In the category dialog code, the coroutine scope that CategoryDialogContent and its sibling category classes carry is typed with an opaque short name (m6.x_2). That makes the code hard to read and check. It should use the real kotlinx.coroutines.CoroutineScope type so its role is obvious, with behavior unchanged.

Today CategoryDialogContent stores its scope in a field typed m6.x_2 and takes a parameter of that type. The meaning of that name is unclear, and nothing at the use site shows it is a coroutine scope. The constructor argument is called coroutineScope and sibling code launches work on it, so I'm switching the field $scope and that parameter to kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or alias, because the goal is readability. The other fields (B5.a_2, Y_2, CategoryDAO) stay as they are here.

This only works if the types agree everywhere the scope passes. Callers that build CategoryDialogContent, and SaveCategoryAction, CategoryInitializer, CategoryLoader, CategoryScreenContent and CategoryTitleEffect, need the same retyping. Otherwise a cast or constructor call will fail to compile or will throw ClassCastException when it runs. A test should open the category dialog, save a new category and edit an existing one, then confirm the DAO writes still run on the passed scope and that onDismiss still fires.